The day-rent control screen test assumes the car can be opened right away, starting with Open, then Park and Close. That no longer matches the screen. After subscribing to a day tariff, the car is already open, and only Park and Close should be available. The test should follow the real order: park and close first, then open, then end the rent.

Today the test taps `R.id.open` right after `ControlCarFragment` appears. It waits for a second `confirm` request and for `closeParking` to be visible, and only then parks. For a day rent the screen should start with the car open, so the first available action is `closeParking`, and `open` only appears after parking. Because the test starts with Open, it checks a flow the screen is not supposed to offer. The test needs reordering rather than loosening. I want to assert at the start that neither `ready` nor `open` is shown. Then I park through `tapUnlocked(R.id.closeParking)` and the confirm dialog, and wait for one `park` request plus `open` becoming shown. After that I tap `open` the same way, wait for the second `confirm` request and `closeParking` shown, and check that the id is in both requests. The end-rent and Ready parts stay as they are.

I'm switching the waits from `visibility == View.VISIBLE` to `isShown`. That method also checks the parent views, so it won't treat a hidden panel as visible. I'm also tapping `open` through `tapUnlocked` rather than a raw `performClick`, so it goes through the same unlock gesture as `closeParking`. The test name should describe the new order.